On the offer product parameters screen, two problems need fixing. Free-text fields for text-input attributes do not behave as ordinary text boxes and may not accept arbitrary text. Advancing the selection to the next option can also crash when no next option exists. Free text should be enterable, and selection should not crash.

When an attribute is a text input box, the screen calls `setInputType` with only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no input class, so the EditText gets no text class and the keyboard probably does not treat it as a text field. The comment says the field should accept anything over multiple lines. I need to combine `TYPE_CLASS_TEXT` with the multi-line flag. The same mistake appears in the custom offer activity and in `PrintingFragment`'s `is_other` branch, so those get the same fix.

In the selection logic, `mCumulative` is sometimes reset to 0, but otherwise it indexes into `getGoods_attr()` of item `m` without checking the size. Calling `get(mCumulative)` can then throw when the index reaches the end. I'll return early when `mCumulative >= size`, before `setMyChecked(true)`. An empty attribute list takes that path too. A test should cover an attribute list where the index equals the size and check that nothing is thrown.